The upgrade flow passes the wrong value into the download check. When a newer version is found, and again when the app install path runs, the downloaded file is checked against the stored version name rather than the file's MD5 checksum. A package that is fine can then look corrupt, and a damaged one is not reliably caught. The download check should get the MD5 that came with the upgrade info. The variable names in this area currently call the download URL "md5", and the log line labels the checksum "versionName", which hides the mistake, and they should say what they actually hold.

The server response handler reads `dataBean.getFileUrl()` into a local called `md5`. If the version code is newer and that value is not empty, it saves the upgrade info to `UpgradeSP` and reads `versionName` from there. It then calls `checkDownLoad(mContext, md5, mTargetPath, versionName, isForce, true, "")`. `appInstall` does the same thing: it reads `fileUrl` into a `md5` local and passes `versionName` as the fourth argument. But the `checkDownLoad` signature is `(context, url, targetPath, md5, isForce, installAppSilent, dsc)`. So the URL ends up in the right slot under a misleading name, while the version name lands in the `md5` slot. Whatever checksum comparison happens downstream is comparing against a version string. The log line in `checkDownLoad` even prints the `md5` parameter as "versionName", so the confusion runs through this whole area.

The fix is to name the URL local `url`, read the checksum from `UpgradeSP` under a `"md5"` key, and pass that as the fourth argument in both call sites. The log label also changes to "md5". I am keeping the existing `checkDownLoad` signature instead of reordering its parameters. Its order is already correct; only the callers were wrong, and changing the signature would ripple out to any other callers for no gain.

Reading `"md5"` only works if something writes it. `saveUpgradeInfo(dataBean)` probably has to persist the bean's checksum under that key, and the bean probably needs an md5 field taken from the server payload. Both still need a look and are likely handled elsewhere. If the key is missing, for example info saved by an older build before the key existed, `getString("md5")` probably returns an empty or null value. How `checkDownLoad` treats an empty md5 (skip verification, or fail) still needs to be checked, so that an upgrade from stale preferences does not get stuck.

A test should assert that both call sites pass the stored MD5 as the fourth argument and never the version name. It should also confirm that the download URL still arrives as the first argument. Together these pin down that a file whose checksum matches the advertised MD5 is accepted and a mismatching one is rejected.